When location info values are synced for several locations at once, only the first location's old rows in TBLLOCATIONINFOVALUE are cleared. Every other location keeps its stale values, and the new ones are inserted on top. Each location in the incoming data should have its existing values replaced, not just the first.

setLocationInfoValues walks the JSON array inside a transaction. Before inserting each row it deletes existing TBLLOCATIONINFOVALUE rows for that row's location_id, but it guards the delete with a single boolean, wasDataDeleted. Once the first delete runs, the flag stays true for the rest of the loop. Every later location in the payload therefore never gets its old rows removed, and its values pile up or conflict. The intent is clearly "clear once per location, then insert all of that location's values". So the guard has to be tracked per locationId, not globally.

I'll replace the flag with a list of the location ids already cleared. I check membership before deleting and add the id afterwards. Deleting on every row would wipe out values already inserted for the same location, so a per-id record is needed. A list is fine for the expected payload sizes, though a set would be equivalent. locationId is probably an int, and it gets boxed for contains, which compares by value, so that works. Locations that are absent from the payload are still left untouched. A test should feed values for two or more locations, some with several entries. It should then assert that each location ends with exactly the new values and no stale ones.